When the OK button on the message dialog is tapped, the click listener fires twice: once with the button view and again with a null view when the dialog is dismissed. Tapping OK should notify the listener exactly once. Dismissals by other means should still notify it once, with a null view.

Right now the ok_btn click handler calls dismiss() and then listener.onClick(v). dismiss() leads to onDismiss, and the override there calls listener.onClick(null) unconditionally whenever a listener is set. So a button tap hits the listener twice, first with the real view and then with null. The javadoc even says it runs on every dismissal including the button one. Any caller that does non-idempotent work in its listener, such as navigation or starting an upload, probably runs it twice.

I'll keep the null callback for back-press or outside-touch dismissals, since callers likely rely on it. I'll add a field that the button sets before dismiss(); onDismiss skips the null call when it is set and then clears it, so a reused instance behaves correctly next time. Dropping the direct onClick(v) instead would lose the view argument. The javadoc needs updating to match. A test should check that a button tap yields one call with a non-null view, and that a cancel yields one call with null.